On the profile edit screen, tapping the cover image lets me pick, crop and upload a picture, but it then gets saved as my avatar. The head image changes and the cover stays the same. Choosing a cover should update the cover, both on screen and in the saved profile, and leave the avatar untouched.

Today the iv_cover click sets uploadImageType to 1, exactly like the avatar tap, and opens the same imageUploadPopwindow. When the upload finishes, the handler always loads the local file into civHead, sets updateType to 3 and calls updatePersonInfoPresenter.updatePersonInfo(). The presenter reads getData(), which picks its fields by updateType. So a cover upload can only be saved as the avatar. The shared upload path is fine to keep. What's missing is a way for the handler to know which image it is finishing.

I'll make the cover tap set uploadImageType to 2 and branch in the upload-success handler. For 2, it copies mImageUrl into mCoverUrl, sets updateType to 4, and redraws from "file://" + filePath into ivCover. Any other value keeps today's avatar behaviour with updateType 3. Both branches set updateType before the presenter call, because getData() depends on it. I still need to check that getData() has a case for 4 that sends mCoverUrl, and that nothing else resets uploadImageType between the tap and the callback. A test should check that after a cover upload, getData() carries the cover field and not the head image, and that an avatar upload behaves as before.